When config.properties is missing or cannot be read, GameConfig fails silently: the error is thrown away with no log, the reader stays open, and the singleton ends up with null properties, so later lookups crash. Failures should be logged, and the config should stay usable.

Right now loadProperties wraps the stream from fileHandle.read() in an InputStreamReader that is never closed. The catch block calls fileHandle.path() and e.getMessage() but discards both results, so a failed load leaves no trace. It then returns null, and getInstance stores that null in instance.properties. Any later property lookup will probably throw a NullPointerException far from the real cause. I'll use try-with-resources so the reader closes on both paths. The catch will report the path, the message and the exception through Gdx.app.error under the "GameConfig" tag.

I'm keeping loadProperties returning null on failure, since other callers may rely on that. The fallback to an empty Properties goes in getInstance instead. Missing keys then behave like unset values rather than crashing. Tests should check that a missing or unreadable file gives a non-null, empty config, and that a valid file still loads.